Sharing a product decides between a deep link and the plain product URL by reading the deep-linking setting from whichever app-info holder that file happens to use. Those holders differ across the codebase, so two share paths can disagree about whether deep linking is on. I want every share path to read one shared source for the app and shop info, so the deep-link decision is the same everywhere. The image-loading helpers should also read clearly, so it is obvious the no-image icon is a placeholder.

In CommonUtils, the share helper checks Constants.clientBasicInfo. If it is non-null and is_deep_linking_enable() is true, it builds the message from deep_link_host, deep_link_product_suburl and the product id. Otherwise it appends getProductURL(). Other files read the same kind of data under different names: ShareProductClickListener reads AppConfig.clientInfo, ProductListAdapter reads AppConfig.appSettings, and InitHandler reads AppConfig.appData. They import AppConfig from several packages too. That spread is the real problem, because one share entry point can see deep linking enabled while another sees a different object, or null. The image helpers also call requestBuilder.b(...) with the no-image drawable. The method name is unclear, but from the surrounding comment it clearly sets the placeholder.

I am pointing every reader at a single AppConfig.appInfo in plobalapps.android.baselib.utils. It is backed by an AppInfo model whose fields match the JSON keys so Gson can fill it. I prefer that to patching each call site to whichever holder is nearest, because drift between holders is what causes the inconsistency. In CommonUtils I switch the import to the utils AppConfig, check AppConfig.appInfo with the same null guard, and keep the `!!` only after that guard. For the Glide builders I use placeholder(), which states the intent. Load failures are still left to ImageViewTarget and RoundRectImageViewTarget.

What still needs a look is whatever code fills the old holders. Probably the init and config handling has to populate appInfo, or the check will always fall back to the product URL. Any remaining reader of clientBasicInfo, clientInfo, appSettings or appData needs moving as well. A test should pin three cases for the share text: appInfo null gives the product URL, deep linking false gives the product URL, and deep linking true gives the host plus sub-path plus product id.